The popup menu click listener has fallen out of step with the screens it drives, so the app no longer builds. The community customers, promoters and "see all cards" view models now hold the selected community level in a differently named and differently typed holder. The language and name labels in several view bindings have also been renamed. The listener still refers to the old names. It should compile again and behave exactly as before: picking a language or community level updates the same state and the same visible labels as it does today.

Today the listener switches on a case number and handles each kind of popup menu. For the ad banner details screen, it stores the chosen language name, writes it into `profileBinding2.languageLabel` and rebinds content when both the banner and a code exist. For the community customers and promoters pagers, it finds the matching `CommunityLevel` and calls `setValue` on `customerLevel` or `promoterLevel`. For the "see all cards" screen, it picks one of those two `MutableLiveData` fields based on `isPromoter`, sets the level and, if the binding is non-null, writes the display value into `nameText`. For the compose message screen, it sets `selectedLocale`, writes the label into `languageText` and refreshes the media UI.

The problem is that those names no longer exist. The view models probably expose the levels now as `customersSource` and `promotersSource`, typed as `flows.ResultChannel` rather than `MutableLiveData`. The binding fields are now `labelF`, `name` and `labelS`. This file needs to follow those renames. None of its logic has to change.

I keep the change to renaming references. I considered keeping a `MutableLiveData` import and adapting each channel back into LiveData here, but that would add a second source of truth just for this listener. The ternary in the see-all case already shows the cleaner route: both branches share one declared type, so I only need to change that local's type to `ResultChannel`. I rely on `ResultChannel` offering a `setValue` that takes the level, as the other call sites do. I still need to confirm that signature and whether it emits synchronously like LiveData did. If it does not, any code reading the value right after setting it could behave differently. The local named `communityLevelLiveData2` and the comment about "LiveData values" become slightly misleading. I may reword the comment, but renaming the local is optional.

The edge cases stay as they are. The see-all label still updates only when `communitySeeAllCardsBinding` is non-null and its `name` view is non-null. The ad banner language label is still written only when the chosen name differs from `languageName`. In the compose case, the locale is still set before the label and before `refreshMediaUi`. The `TextView` cast on `screenBinding.labelS` still needs a check that the renamed field is the same view type. Beyond this file, I should search the project for any other readers of `customerLevel`, `promoterLevel`, `languageLabel`, `nameText` and `languageText` that have not been updated yet.

A test should pin down four things. Selecting a level in the customers menu reaches `customersSource`, and in the promoters menu reaches `promotersSource`. In the see-all screen, `isPromoter` true routes to promoters and false to customers, and the `name` label shows the level's `displayValue`. Picking a language updates `labelF` in the ad banner screen and `labelS` in the compose screen, with the compose screen's locale set before its media refresh.